Unlock notices fail when one skill's condition is met after a higher-numbered skill is already unlocked. For example, raising skill 1 to level 2 after skills 6, 7 and 9 are recorded should still unlock skill 2 with a notice. Every met condition should unlock its skill, whatever order they happen in.

The existing scenario starts with skill 0 at level 2, a best floor of 100 and 20 floors unhurt. It expects notices that unlock skills 1, 6, 7 and 9, but not 8. That works because all of those conditions hold from the start. The gap shows when a lower skill's condition is met later. The skill 2 unlock depends on skill 1 reaching level 2, and once 6, 7 and 9 are recorded the unlock pass probably treats everything below the highest recorded skill as already handled. So skill 2 never gets its notice. I need to check how the unlock logic decides which skills are still pending. The fix is to evaluate each skill's own condition against its own recorded level, not to rely on a single high-water mark.

For the test, I split the dismiss presses. Four presses clear the initial notices. Then I set skillLevels[1] to 2 and press twice more before leaving with -7. The expected levels become {2, 2, 1, 0, 0, 0, 1, 1, 0, 1}, which pins down that skill 2 unlocks late and skill 8 still stays locked.